The device helper object in cn.valbetor.base.utils is called DeviceInfo2. The "2" suffix says nothing about what the object does, and it reads as a leftover duplicate. Give it a descriptive name that fits the other *Utils helpers, and have every caller use it, so the code base no longer refers to the old name.

Today NewAppHttpService builds its customHeaderDevice header from DeviceInfo2.getDeviceInfoString(), and callers elsewhere use the same object for device ID, channel, channel label and model. The name DeviceInfo2 is unclear. It stands out next to LanguageUtils and DateUtils, and it clashes with the request data class DeviceInfo and with the DeviceInfo typealias. I am renaming the object itself to DeviceInfoUtils. Adding a typealias would leave the odd name in place, so I am not doing that. The behaviour of every method stays the same.

Every import and call site has to move with the rename: both HTTP services, UserManager, the trade view models, PasswordSetFragment, AppLogRepository and the DeviceInfo request class. The existing DeviceInfo, DeviceIdUtils and ChannelUtils typealiases now point at DeviceInfoUtils. The MineJobsTest assertion uses the fully qualified name, so it needs the new name too. A clean build is probably enough to prove the rename. The existing tests should keep passing without any change in behaviour.